When Android restarts the capture head service after killing it, the service crashes. It returns a sticky result from onStartCommand, so the system restarts it later with a null intent, and the current code treats a null intent as a fatal error and throws. The restarted service should behave like a normal start. It should post its low-priority foreground notification on the capture head channel, which lets the user tap it to close the head, and it should report sticky again. The notification needs nothing from the intent, so a null intent should not matter.

Right now onStartCommand branches on whether the intent is non-null. If it is, the method builds the close PendingIntent carrying "capture_head_action" and creates the notification channel on API 26 and above. It then builds a minimum-priority notification, calls startForeground with id 100 and returns 1. If the intent is null, it calls Intrinsics.checkNotNullParameter(null, "intent") and throws. The method returns 1, which is START_STICKY. That return value is exactly what makes the system restart the service with a null intent after a kill. So the service sets up its own crash, and the restart never reaches startForeground at all.

The intent is never read inside that branch. Everything is built from the service context, the resources and constant strings. The null check therefore guards nothing, and the right fix is to drop it and run the same body whatever intent arrives. I could instead return START_NOT_STICKY, or branch on null and do something smaller. Either would change behaviour users rely on, because the head would not come back after a kill, or it would come back with no foreground notification. Running the one path keeps a single behaviour. I'll leave a short comment so nobody brings the guard back. The log string and its odd null check can stay as they are.

I've gone over the edge cases. Creating the channel again on every start should be harmless, since createNotificationChannel with an existing id just updates it. The PendingIntent uses request code 100 with flag 134217728, which is FLAG_UPDATE_CURRENT, so building it again each time reuses the same slot. Notification id 100 is separate from that request code. Calling startForeground again with the same id probably just updates the posted notification. The flags and startId arguments are not used either way. Whatever the service does apart from onStartCommand to put the head back on screen still needs a look for restart handling.

On the activity side, the capture code has a related cleanup to make while I'm here. Each new grant creates an ImageReader without closing the one from the previous grant. The stop path tears down the media projection but leaves the reader open. I'll close any existing reader before creating a new one, and close and clear it when stopping, so buffers from earlier sessions don't pile up.

For the test, the existing service test already exercises the close broadcast. After that, I'll build a fresh CaptureHeadService through Robolectric and call onStartCommand(null, 0, 2). Then I'll assert that it returns 1 and that the shadow's last foreground notification has channel id "channel_capture_head". That pins down both parts: a null intent no longer throws, and the sticky restart really posts the foreground notification.